The font picker's view model has fallen behind the rest of the font picker library. The settings store, the font provider, the file storage factory and the font model have all been renamed or reshaped, so the view model no longer builds against them. The font list screen also expects the view model to give it a ready-to-show state of the filtered groups, plus a font family provider, and today it has neither. The view model should work with the current library APIs and give the list screen what it reads, with recents, filters, scroll position and downloads behaving as before.

Today the view model holds a lazily created `FontCatalog` and calls `loadRecentFonts`, `saveRecentFonts`, `persistScroll` and `saveFilterSelection` on it. It takes `FontCatalog.Settings.Snapshot` in `updateSettings`, builds a `DefaultFontProvider`, gets its storage through `FileStorage.get(spaceId)`, reads `fontGroupVariant.location` for downloads, and dedupes loaded groups on `family + categoryI18nKey`. The settings class it should use is `FontPickerSettings`, obtained through its `LazyValue` companion with the application as key. That class offers `getRecentFonts`, `setRecentFonts`, `setScrollPosition`, `setSelectedFilters` and a `Settings` type whose fields include `selectedFilters`, `recentFonts`, `scrollIndex` and `scrollOffset`. So most of the work is bringing each call site in line with the names that now exist, not changing behaviour.

The mapping is mostly one to one. Recents keep the same order logic: the new name goes in at index 0 and Kotlin's `toSet` keeps the first occurrence, so an older copy further down is dropped. `setRecentFonts` still takes the first `MAX_RECENT_FONTS` of whatever I pass. `updateSettings` copies `selectedFilters`, `scrollIndex` and `scrollOffset` into the ui state and then filters again. The filter call's named arguments change to `fonts`, `appliedFilters`, `text` and `userFavorites`. The recent set still feeds that last argument, so nothing changes in meaning. Downloads read the variant's `uri`, and the dedup key uses `category` in place of the i18n key. I'll keep an eye on that key: if two different family and category pairs concatenate to the same string they collapse into one group. That was already possible before, but I should not make it worse.

The list screen now reads a narrower state built from the full ui state. I'll derive it with `map` plus `stateIn`, not hand it the mutable flow. That keeps one source of truth, `mutableUiState`, and the list's view of it can't drift. I'll use `SharingStarted.Eagerly` and seed it with `FontGroupsUiState.from(uiState.value)`, so the first frame already has the loading state and no blank default. `WhileSubscribed` would save a little work, but the view model lives exactly as long as the screen anyway.

The provider moves to `ApplicationFontProvider`, typed as `FontProvider`. The list composable imports `FontFamilyProvider`, so I'll expose `fontFamilyProvider` as a getter returning the same instance. That only compiles if `FontProvider` extends `FontFamilyProvider`, which I expect but should confirm. One instance avoids two providers with separate caches.

Other things need a look. `setScrollPosition` in the settings class is `suspend`, and the list screen now calls `saveScrollPosition` inside `runBlocking` from `onDispose`. So `saveScrollPosition` probably has to become `suspend`, and a blocking write on dispose is worth checking for jank. The screen also calls `fetchVariant` and `setFilter`, and those need to match the view model's public names. The screen reads `uiState.sampleText` and the error's `asString`, and those come from the state and error types. `FileStorage.create` must still return something with `getFontsDir`.

A test should check several things. `state` mirrors the filtered groups after a search or filter change, and its initial value matches the loading state. Adding a recent font puts it first and removes any older duplicate. `updateSettings` maps each settings field to the right ui state field. Picking a filter writes the whole selection map and resets the scroll to 0 and 0. A variant download asks the provider for its `uri`.